The member filter views no longer build against the shared filter base view, because the base view now exposes its first and second input fields and their text only through accessor functions, not properties. The last-trade filter and its sibling filters must compile again with unchanged behaviour: tag selection clears typed input and hides the keyboard, and a negative count is still rejected.

MemberFilterLastTradeView reads the input through property syntax, firstInputWidget and firstInputText. That works only while the base class offers getters Kotlin can map to properties. Those accessors are now ordinary functions, probably defined in Kotlin, so the property form no longer resolves. I could add properties back to the base class, but the birthday view and probably others need the same fix. Calling the functions directly at each use fits the new base API and keeps the base small. So in the tag listener I hide the keyboard through the function. In the TextWatcher I register on the widget and read the text through it. In initTagFlowLayout I read the range and refocus the widget the same way.

This is a mechanical rename, and the logic must stay the same. Tag id 0 still clears filterValue. A typed count still becomes the count plus "m". A negative count still shows member_filter_input_error, resets the tag to 0 and returns false. Non-numeric text still throws in toInt, and I leave that alone. MemberFilterBirthdayView needs the same change for both inputs, and its date picker call moves to DatePickDialog.show. Any other subclass still needs a look. A test should check that selecting a tag clears the input, that typing "5" gives "5m", and that "-1" resets the tag and returns false.